In the live room comment tab, the list sometimes gets wiped when it should not, or keeps stale items when it should not. This happens if the user refreshes or scrolls while a load is still pending. A response should clear the list only when that request was for the first page. This keeps comments from vanishing or showing up twice.

Right now the onSuccess handler in the CallbackHandle subclass decides whether to clear mAdapter by reading LiveRoomTabTemplateFragment.this.page.isFirstPage() at the moment the response arrives. That field is shared and can change while the request is in flight. A refresh resets it, and a load-more probably advances it. So a late load-more response that lands after a refresh resets the page sees "first page", clears the adapter, and shows only the older page. The opposite also happens: a first-page response checked after the page has moved on appends to stale items instead of replacing them. The existing comment says the page is checked at arrival, and that is exactly the flaw.

My fix is to capture page.isFirstPage() into a final local before building the callback, and test that local in onSuccess. I also reword the comment so it says the page is the one the request was sent for. Capturing a boolean is simpler than snapshotting the whole page object. Nothing else needs changing. A test should start a load-more, trigger a refresh before the load-more returns, and then deliver the load-more response. The adapter must not be cleared by that late response.